The login dialog's back button is looked up and matched through the CameraX view library's resource class (androidx.camera.view.R.id.back) instead of the app's own resources. This ties the dialog to an unrelated library. It should rely only on the app's own back id, so the dialog works no matter which libraries are included.

Today the popup in LoginDialog finds its back TransTextView with androidx.camera.view.R.id.back, and the click listener checks v.getId() against that same id before calling dismiss(). The sure button right next to it already uses the app's R.id.sure. The back id probably only resolves because resource ids are merged across dependencies, which likely let an auto-import pull in the CameraX R class. If that dependency is dropped or its resources change, the code stops compiling. Even when it compiles, the reference hides where the view id really comes from.

I'll switch both the lookup and the comparison to the app's R.id.back, so the id used to find the view and the id used in the listener stay the same. Before that, I need to confirm the popup layout declares back in the app's resources. Other files probably have the same qualified reference and should get the same cleanup. A check should confirm that the back button is found and that tapping it dismisses the dialog.